The backup player never reports ready for normal video playback. Today it counts as ready only when tracks have arrived and the media is also audio-only, so video with tracks never qualifies. It should be ready once tracks are known or once the content is audio-only, so callers waiting on readiness can proceed.

In BackupPlayer, isReady() returns hasTracks && isAudioOnly(). This requires both conditions at once, so a video stream whose tracks have loaded is never ready, and an audio-only stream is only ready after hasTracks flips. The intent is probably that either signal suffices: tracks being known means the player can show track choices, and audio-only content has nothing more to wait for before it is usable. So the fix is to combine the two with || instead of &&.

I am not adding a separate flag or changing when hasTracks is set. Those would widen the change without need, since the operator is the only thing wrong. One edge case still needs a look: whether isAudioOnly() can be true early, before the media is really loaded. If so, this would report ready too soon. A test should cover three cases. Video with tracks loaded reports ready. Audio-only without tracks reports ready. Video before tracks arrive does not.